Tidy-up request: the gate-seal sync in GatesCompat keeps a one-use reflective Method local and an import that exists only for it. Fold the lookup into the call so the code reads more directly. Behaviour, logging and error handling must stay exactly as they are.

Today GatesCompat builds a signature from sorted copies of days and adv. It returns early if that signature plus the live maps equals lastApplied. Otherwise it looks up the static apply(MinecraftServer, Map, Map) on the gates class, holds it in a local Method, invokes it with server, days and adv, then records lastApplied and logs. That local is used once. Keeping it is the only reason java.lang.reflect.Method is imported. I'll chain getMethod straight into invoke and drop the import. The same kind of inlining of single-use locals is happening in Trials.

A helper that caches the Method across calls is the obvious alternative. I'd rather not, because this runs only when the signature plus the live maps differs from lastApplied, and caching brings stale-class questions. Exceptions still come from the same call inside the same try, so the Throwable catch still handles them. lastApplied is still set only after a successful invoke, so a failure means the next pass tries again. There is nothing new to test. A check that repeating the same signature and live maps skips the call, and that a changed one invokes apply once, would still hold.